The API client's OkHttp connect, read and write timeouts are hard-coded as literal millisecond values inside ApiManager. Because of that, they cannot be tuned from the app's shared configuration, and they may drift from timeouts used elsewhere. They should come from the central settings so every network path agrees.

ApiManager builds an OkHttpClient, sets the default cookie handler, and then passes literal values for the timeouts: 15000 ms to setConnectTimeout, 45000 ms to setReadTimeout and 60000 ms to setWriteTimeout. A comment above them restates those values. The trouble is that these numbers live only here. Anyone adjusting network behaviour has to find this spot, and nothing ties it to the timeouts other code in the app might use. I'll point the three calls at Globals.CONNECTION_TIMEOUT, Globals.SOCKET_READ_TIMEOUT and Globals.SOCKET_WRITE_TIMEOUT, and keep TimeUnit.MILLISECONDS.

Nothing changes in the file apart from those three calls, so I still need to confirm that the constants exist in Globals and are expressed in milliseconds. If they hold seconds, the timeouts would collapse to almost nothing. I also need to check whether their values match the 15/45/60 seconds in the comment, because if they don't, the comment becomes stale. A test should build the client and assert that each timeout equals its Globals value.